The photo grid adapter still sizes and rounds its tiles with the old density helper. The rest of the app is consolidating screen and dp conversions on one shared screen utility, so this adapter should use it too. Tile sizes and corner radii must not change.

PhotoGridAdapter's view holder does two conversions at init. It rounds the photo corner with the passed-in corner when that value is positive. Otherwise it uses a 4dp radius converted through DensityUtil.dip2px. It then sizes each tile square at 0.1707 of DensityUtil.screenWidth. Sibling adapters such as ImagePreviewAdapter and HomeMenuAdapter are moving to app.ui.ScreenUtils at the same time, so this file should stop importing util.DensityUtil. I'll switch to ScreenUtils.dp2px(4f, context) and ScreenUtils.getScreenWidth(context). I keep the context overload here because the old calls used the holder's context, rather than using the context-free dp2px that other adapters use.

The corner > 0 branch and the 0.1707 factor stay untouched. The thing to verify is that ScreenUtils' dp conversion and screen width match DensityUtil's, especially rounding, since tile size is truncated with toInt(). A test should pin down that 4dp and the 1080px example still give the same pixel values. Whether DensityUtil can be deleted once everything migrates still needs a look.